The viewer's Properties dialog has a "Colour Table" choice, and the table name is saved and reloaded with the other view properties. That overrides whatever table the caller asked for. Shading a volume into a new window, for example, should give a gray picture on a positive scale, but the properties can put a different table back. The table should belong to whoever opens the view, not to the dialog or the saved properties. The extra named tables are being dropped anyway. The viewer code also needs to build without Java 7-only syntax.

Today Viewmat keeps a CTABNAMES list and a Choice, ctabch, in the properties panel. The panel is filled through ctabName(ctab), and on apply it writes back through ctabNamed(getSelectedItem()). The property save writes a "ctab" key, and the property load sets v.ctab from that key. So the colour table is part of the view's persisted state, alongside title, sense, ve, positive, clip and zoom. A caller such as the shade path in FltVol, which sets positive and RgCtab.gray on the result, is competing with that state. Whenever properties are applied or reloaded, the table can silently switch back. The mapping also hard-codes RgCtab.gray, vagray and yglobe, and vagray and yglobe are leaving RgCtab. Their checks in the console programs test are going too, so this code would stop compiling anyway.

I could keep the choice and list only rwb, but then the dialog and the properties file would still own a value that callers are meant to set. I'd rather take the table out of the dialog and out of the properties altogether. After that, ctab is set only by the code that creates the view, for example through viewinFrame's table argument or the shade branch. CTABNAMES, ctabch, ctabName and ctabNamed all go, and so does the Choice import.

A properties file saved earlier may still contain a "ctab" entry. Loading reads keys by name with getProperty, so a leftover key is just ignored and needs no migration. Nothing is written for it any more.

The other part is language level. createPSFile uses try-with-resources on the PrintStream, and parse uses a multi-catch of NumberFormatException and NullPointerException. Both are Java 7 constructs, and the same change is being made to the file I/O in FltPlane, so I'll follow that pattern. The stream is opened inside a plain try and closed explicitly at the end of the block, and the existing catch (IOException) stays. That catch is still legal because the FileOutputStream constructor can throw FileNotFoundException. One cost is that if something throws between opening and closing, the stream is not closed. For parse, the NullPointerException came from Float.valueOf(null), which happens when getProperty finds no key. An explicit null check returning dflt gives the same result, and the catch goes back to NumberFormatException alone.

The setter, getter, save and load paths each lose their ctab line. Otherwise they keep their order and their handling of title, rowsdown, ve, positive, clip and fzoom. I should also check for any other reference to ctabch or the removed helpers, for example in a subclass or in ViewmatFrame, before building.

The test I care about opens a volume with rwb and not positive, runs shade into a new window, and waits for the new frame. It then asserts that the new view's ctab is exactly RgCtab.gray and that positive is true. It also checks that the source frame still has rwb and positive false, which pins down the inPlace split in FltVol as well. A properties round trip should keep title, ve, clip and zoom intact without touching ctab. parse should return the default for null and for malformed text.